The number key pad dialog used to record work amounts cannot currently be inflated or shown. Its layout has no registered data binding, and some of its calls do not line up with the helpers around it. It should open, accept key presses, and return the entered value, so that it can be covered by a test.

Right now RecordKeyDialog inflates dialog_record_key through the base fragment's binding helper and casts the result to DialogRecordKeyBinding. It wires btnClose with a free-standing onClick(view) call and triggers its window animation through DialogAnimator.dispatchShowAnim(2, window). The layout has no entry in the module's binder mapper, and no binding class exists for it, so the cast and every binding.key* reference have nothing to resolve against. I'll add the binding pair, which holds only views looked up by id and binds no variables, and register the layout in LAYOUT_INDEX. I'm dropping the cast because the helper probably already infers the type from the declared binding field. That needs a quick check.

The close button should use the view-extension form onClick { }, which matches how the rest of the dialog attaches listeners. The animation call should be DialogAnimator.prepareByType with the same type 2. I still need to confirm that this is the entry point DialogAnimator now exposes. A Robolectric test should show the dialog and press 9, 9, 9. The input should stop at 99. It should then allow the dot and two decimals, giving "99.25". After delete and confirm, the callback should receive 99.2f.